The classification list's price filter test only checks that an invalid range is refused and that reset restores the list. Nothing checks that a valid minimum and maximum actually narrows the goods shown. That is the filter's main purpose, so a regression there would go unnoticed.

The test for the price drawer opens the goods list for the "上衣" entity. It enters a bad range, presses 确定 and expects the toast "输入的金额有误" with all 3 goods still listed. It then presses 重置 and checks the list again. The path where a correct range is applied and the list shrinks is never exercised. So the test name claims more than the body proves about filtering.

I want to extend the same test rather than write a separate one. The drawer, the min and max fields and the helpers drawerButton and goodsShown are already set up there. Between the rejection check and the reset I set min to 50 and max to 60, press 确定, let it settle, and assert that exactly 1 good remains. This probably depends on the seeded back-end data holding one item priced in that band. Doing it this way also makes the following reset meaningful, because it now clears a real narrowing. I rename the test to say the list narrows.